The welfare item component on the event page does not use the setup logic written for it. Its setup only takes the current instance and hands back the proxy, so the countdown, the refreshed real-time numbers and the three index rows (上证指数, 深证成指, 创业板指) never reach the template. The component should run that setup, so the countdown ticks, refreshes update the numbers, and the timer stops on unmount. The helper pieces it relies on should also carry names that say what each one does, so the next person can follow the setup without opening every class.

Right now the companion `setup` on GenPagesEventComponentsWelfareItem calls `getCurrentInstance()!!` and returns `__ins.proxy`. It never calls SetupLambda. SetupLambda is where the work lives. It seeds `innerNumberVO` from `__props.numberVO`, builds the countdown refs and `timingSpanText`, creates `refreshNumberVO` and `initCountdown`, registers the immediate watchers and the `onUnmounted` hook, and computes `tag`, `numbers` and `indexs`. Because none of this runs, the component's behaviour is dead. I will point `setup` at SetupLambda and drop the now-unused `getCurrentInstance` import.

I also want to rename the helpers it builds. Names like `SetupWatchProps2`, `SetupWatchFn2` and `SetupResult` hide which watcher feeds which ref. I will give each getter/callback pair a role name and call the final object a render. I keep them as small named classes rather than inline lambdas, because that matches the getter/watcher class style the payment panel setup already uses.

The rename reaches past this file. RefreshNumberVoLambda's 1200 ms timeout helper gets a clearer name. It is scheduled before the `res.err` check, so `isRefresh` still flips on failure and the previous numbers stay displayed. `IndexListProvider` fills `IndexItem` with `name`/`nums` rather than `label`/`value`. That is probably what the template and the item type expect, but it still needs a check.

The watcher order matters. `refreshNumberVO` must exist before `initCountdown` is built, and the unmount hook has to share `timerIntance` with both countdown watchers, or a timer could outlive the component.

A test should pin down several behaviours. Mounting shows the countdown text. Setting `isRefresh` restarts the countdown. Changing the prop that the second countdown watcher reads starts or stops the timer. Unmounting clears the timer. `indexs` yields the three named rows, with empty arrays when the VO has no data.